Opening an activity's proof history from My Program fails today, because the fragment component cannot inject the proof history fragment. Users should be able to open an activity's proof history and return from it the way they can with other screens.

FragmentComponentImpl implements one injector interface per fragment. For fragments with nothing to inject, like SplashFragment, it adds an empty injectX override. The proof history screen, com.hc360.activity.proof.LorvaViaFragment, probably looks up di.LorvaViaFragmentInjector when it attaches. The component does not implement that interface, so the cast fails and navigating to the screen breaks. The fix is to add di.LorvaViaFragmentInjector to the implements list and give it an empty injectLorvaViaFragment override, since the fragment has no injected fields. That matches the SplashFragment pattern. Building a separate subcomponent would be heavier and would not fit the rest of the class.

The test should go from My Program to an activity and then navigate with action_proofs and an empty proofs array. It should check that LorvaViaFragment is shown and that pressing back returns to ActivityFragment and then to MyProgramFragment. That screen's button only appears for rewards that ask for proof, so the test drives the navigation action directly.